The live player test should also pin down that the player, when opened from home, runs full-screen in landscape on a phone. The test needs to cover that orientation. It must still reliably confirm that the programme's title shows, even if the title fills in after the screen appears.

Right now theChannelPlaysLiveWithItsProgrammeAndIsTimeShiftedByPauseAndRewind checks that the channel id is "ch_zwei". It then compares now.name against the R.id.title text straight away. Nothing checks the activity's requested orientation, so a phone player that opens in portrait would pass. I'll assert that live.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. A short comment will note that home opens the player full-screen, meaning landscape on a phone.

Asking for landscape can make the activity redraw. The title may then be set later, so an immediate equality check is probably racy. I'll replace it with App.await, labelled "the programme's title", polling until now.name equals text(R.id.title). A fixed sleep would be slow and still flaky. The content-type assertion and the time-shift part stay as they are. The orientation check is deliberately phone-specific, which fits the test's comment.